When a goods item has no detail code, the generated share poster comes out with no product image as well as no QR code. The goods image should always appear on the poster, and only the QR code should depend on the detail code.

Right now, in the poster-building block of CreateZSTGoodShareActivity, both images sit inside the check on item.getGoodsDetailCode() != null. The QR bitmap decoded from the Base64 detail code goes into imgcoupon, and the goods image goes into imginvium from Uri.fromFile(file). The existing comment admits that a missing detail code leaves the poster with no goods image. The product picture does not depend on the detail code at all; it only comes from the downloaded file. Nesting it under that check just skips it by accident.

So I move the imginvium.setImageURI call out of the conditional, so it runs every time. The QR decode and imgcoupon stay under the null check, because decoding a null string would fail. I also update the comment to say that only the QR code is conditional. Whether file always exists at this point probably needs a look. If it can be missing, imginvium may simply stay blank, which is no worse than today. A test should cover an item with a null detail code and confirm that imginvium still gets the image while imgcoupon is left unset.